The friends tests never exercise adding a friend through Sina Weibo. A new user who binds Weibo from the add-friend screen should see other users who have bound Weibo, and be able to send one of them a friend request. We want a test that covers this flow end to end.

The friends tests open My Friends and drive the device, but nothing checks the Weibo route. To test it, I need another user who already has a bound Weibo account. The test-side client can register and comment, but it cannot bind Weibo. I'll give OtherClient a way to bind. It will post to the sns_bind endpoint with source 1, an ouid and token built from its uid, and a fixed expiry, which stands in for what the app sends after the platform authorizes. Making the bind call directly is simpler than scripting a second device through authorization.

The test binds Weibo for 小红 as 红红, then registers 小明 on the device. Next it taps the title-bar right button, picks rl_add_sina, and confirms the bind prompt. It expects a 绑定成功 toast, waits for 小红 to appear, and taps 加为好友 then 确定. The test should pin down the server-side effect: 小明's uid ends up among the pending requests to 小红's uid. I use device.until for this because the request arrives asynchronously.